The image carousel response model marks almost everything nullable, but the code that turns it into carousel items treats the payload path, each teasable item's local settings, URL params, pictures, picture data and the rich-text flag as always present. The model and its callers disagree about what the feed guarantees. The model should state which fields the carousel cannot do without, so callers can read them directly and a malformed feed is caught early.

Right now ImageCarouselAPIResponse declares data, content, fragmentByFolder, teasableItems (a nullable list of nullable items), localSettings, pictures, useRichText, LocalSettings.urlParams and Picture.data as nullable. The consumer of this model probably reads them without safe calls, as if they were required, so the types and the usage disagree. Related request and domain models are getting constructors that match the argument names their repositories use. My fix here is the narrow one: make exactly the fields the carousel depends on non-null, with List<TeasableItem> and List<Picture> holding non-null elements. Everything else stays optional: teaserTitle, eyebrow, the headings, mainImage, the video lists, teaserSubTitle and Picture.Data.uri. The other choice would be to keep everything nullable and add null checks in the consumer, but that hides a broken feed behind empty carousels and leaves the model saying less than it knows.

The risk is at deserialization. Depending on the JSON library, a field that is missing or null can still end up as null in a non-null Kotlin property and then throw far from where it was parsed. I need to check how this response is parsed, and check every other reader of these fields for now-redundant safe calls or elvis defaults. The header comment about var fields and hashCode stays valid. A test should parse a representative carousel payload and assert that items, local settings, url params and picture data come through. A second test should pin down what happens when urlParams or pictures is absent.